In the law document list, after I tap a category tile and then type a search, scrolling down to load more pages still filters by the old tile's type. Results beyond the first page become wrong. Separately, a load-more response with no list can crash the screen. Paging should follow the active search, and empty responses should be handled gracefully.

The `keyword` field holds the type of the last tapped tile, and loadNextPage sends it as the type while reading the search text from the field. When the user types, the text watcher resets `pageIndex` to 1 and calls getDocumentList with an empty type. Its comment says all tiles are unhighlighted, but it leaves `keyword` unchanged. Page one is correct, but every later page combines the stale type with the search text. The simplest fix that fits how loadNextPage already works is to clear `keyword` in that same branch. I'll update the field's comment to say a search clears it.

In getDocumentListMoreSuccess, `bean.getList()` can probably come back null, and the code after it uses the list directly. I'll treat null as an empty list. Because empty is fewer than 50 items, the existing rule then turns loading off. A test should type after a tile tap and confirm that the next page request carries an empty type. Another should deliver a null list and confirm paging stops without a crash.